The Recommended Jobs tab behaves unreliably in several ways. Scrolling to the end can fire duplicate page requests or skip pages. After the view is recreated, or after an empty page has ended paging, pull-to-refresh does not fully restart loading. A refresh that returns no jobs leaves the old rows on screen. A failed later page covers the list with the empty view and is never fetched again. If the user taps two stars quickly, only the second row gets marked. The list should page once per request, recover from failures and empty results, and mark every starred row.

The fragment pages with three fields: `count` tells the response handler whether to bind a fresh adapter or append, `sequence` is the page number, and `isLoading` is meant to stop end-of-list loads. The guard does not work. When the scroll listener sees the list idle at its end and `isLoading` is false, it sets `isLoading` to false again, bumps `sequence` and sends the request. Nothing stops a second idle-at-end event before the reply from bumping `sequence` and asking again. That produces duplicate appends or a skipped page. I want the flag set to true when a request goes out and cleared at the top of `onComplete`, so that any response ends the pending request. The later-page branch can still set it true again when a page comes back empty.

I thought about a separate "end reached" flag beside a "pending" flag. Both states only need to block further requests, though, and the reset points are the same. So one flag carries both meanings, and I'll fix its doc comment to say so. Those reset points are `onDestroyView` and the refresh handler. `onDestroyView` currently resets only `count`, but the recreated view asks for page 1 again, so `sequence` must return to 1 and `isLoading` to false. The refresh handler already resets `count` and `sequence` but not `isLoading`. After an empty tail page, refreshing would otherwise leave paging dead.

The first-page branch needs work too. A non-null but empty job list currently changes nothing on screen. After a refresh, the stale rows stay visible with no empty view. Rendering the empty list and showing `mEmptyView` fixes that. A null result bean or list shows the empty view today but leaves the old adapter in place, so I'll render an empty `ArrayList<JobList>` there as well. `count` stays 0 in both cases, so the next response is still treated as a first page. The inner `mJobList.size() == 0` check inside the non-empty branch is dead, but I'll leave it alone.

A null `dtoObj` currently shows the empty view no matter which page failed. For a later page that puts the empty view over a populated list, and since `sequence` was already bumped, the failed page is silently skipped. I'll show the empty view only when `count == 0`. Otherwise I'll decrement `sequence`, so the next end-of-list load asks for the same page. Because `isLoading` is cleared at the top of `onComplete`, the retry is allowed. The refresh spinner still stops on every outcome.

For the star, the click handler stores the row's ViewHolder in the `holder` field, and `mSyncShortlistResult` reads that field when the response arrives. A second tap before the first reply overwrites it. The first response then updates the second row, and the first row is never marked. I could disable stars while a request is pending, or map job ids to holders. The smaller fix is to capture `holder` in a final local when the request is built. The listener passed to `VollyClient` restores `holder` to that captured value and then delegates to `mSyncShortlistResult`, so the existing result logic stays untouched. The star handler's doc comment needs updating to match.

The test should open the recommended tab, wait for more than two rows, and click the stars on rows 1 and 2 back to back. It should wait until both items report `getClippedAdid()`, then assert that the first star's drawable is `star_filled`. That pins down that the earlier request still updates its own row. Ideally, paging tests would also cover a single request per end-of-list event and the retry of a failed later page.